The subscription plan type is still called PlanType, a vague name now that it describes subscription plans across the promotion and store screens. Rename it across the codebase so click handlers and purchase code read consistently and nothing still refers to the old name.

In this dispatcher, two click cases select the weekly plan by passing PlanType.WEEKLY to selectPlan. One is case 4, on ChristmasPromotionStoreActivity. The other is case 9, on HalloweenPromotionActivity, which also logs the "week" button analytics. Once the type is renamed, these references stop compiling. The fix is to point them at SubscriptionPlan.WEEKLY. The constant name stays, and so does the behaviour: the same plan is selected and the same analytics bundle is built. I am doing a plain rename and adding no alias or wrapper type, because a leftover PlanType would just keep both names alive.

Other dispatchers need the same treatment. These include the references in ActionClickListener and ClickDispatcher2 to WEEKLY, YEARLY, MONTHLY, MONTHLY_DISCOUNT and YEARLY_WITHOUT_TRIAL, plus the fields typed as the plan. The selectPlan and setPlan signatures and the activities' fields probably need a look too. A compile is the main check. A test should pin down that each weekly button still selects the weekly plan.